When a test class has several Robolectric tests, only the first one runs against the right Application as far as ARouter is concerned. The later tests each get a fresh Application, but ARouter still holds the first one's context, so navigation and service lookups can reach a stale Application. Each test should have ARouter use its own Application.

HostApplication extends MegouApplication. Before the app's onCreate runs ARouter.init, it calls ARouter's register method reflectively for each entry in ROUTE_TABLES. It does this because there are no dex files for ARouter to scan under Robolectric. The trouble is that ARouter initialises once per JVM and keeps the Application it first saw, probably in a static field. Robolectric runs all tests of one class in the same JVM and builds a new Application for each test. So from the second test on, ARouter still holds a dead Application.

I could try to reset ARouter's initialised state so init runs again each time. That touches more of its internals, and it could re-run the route loading that registration already handles. It is simpler to set _ARouter's static mContext to this Application, right after the tables are registered and inside the same try. A missing class or field would then go through the existing ReflectiveOperationException handling and surface as an IllegalStateException. Its message only talks about registering the route tables, but it still wraps the cause. I also need to update the class doc, since it currently claims nothing else is added. A test should pin this down by running two tests in one class and checking that, in the second, ARouter's context is that test's Application.